When the home banner request fails and the cached banner JSON exists but holds an empty list, the home screen shows no banner at all. In that case it should show the single default banner, as it already does when there is no cache, so the carousel is never blank.

In the banner request's onFailure, the code reads the cached string for "HOME_BANNER" and only checks whether the JSON text is empty. Any non-empty string, including a serialized empty array, goes straight to showBanners after parsing. If an earlier successful response was cached as an empty list, a later failure displays nothing instead of falling back to createDefaultBanners(). JsonUtils.fromJsonList may also return null for unusable input, though I haven't confirmed that.

I'll parse first and then branch on the result. The cached list is used only if it is non-null and has at least one element; every other case gets the default banner. This stays within the existing text check rather than adding another string comparison, and I'll update the comment to match. The service images handler has the same weakness with a null data list, so I'm guarding that as well. Tests should cover three cases: no cache, an empty-array cache and a populated cache.